In the half-screen audio detail page, a saved bitrate choice that no longer exists (for example index 2 when only two bitrates are offered) leaves the player with no track and a stale button label. Also, when loading fails, the skeleton placeholder stays on screen under the error toast. Both should recover cleanly.

When the bitrate lists are built, bitRateIndex is checked against bitRateUrls.size(). If the saved index is out of range, the block is skipped, so musicEntity and the button text stay unchanged. The comment even records this as the behaviour. An item with fewer bitrates than the saved choice then ends up with nothing to play. The simplest recovery is to reset bitRateIndex to 0 just before that check, so the first entry gets used. I keep the existing guard, because with an empty list index 0 is still out of range and the block must still be skipped. The comment has to be updated to match.

Separately, the network callback's fault only shows a toast. broccoliLayout, probably the loading placeholder, stays visible over the page. Hiding it with View.GONE there fixes that.

A test should cover a saved index equal to the list size, which should fall back to entry 0, an empty list, and the failure path hiding the placeholder.